The model and helper classes this exchange code depends on have had fields renamed. The AES key prefix field, the parsed TSS response fields, and the database helper on PubsBDD all have new names. As a result, the server exchange class no longer matches them and will not compile. It also reads the wrong response field when it fills the status of the authentication reply: that status should carry the server's Auth_Message value, the same value the SEO service now reports. Bring this class back in line so the app builds and the status is reported consistently.

Right now this class sets aesKey.prefix to "TSS" or "SEO" in several places before adding the key to a message. It opens the pubs database through base.helper, and after parsing the authentication response it copies resp.deviceToken into reponse.status. The shared classes have moved on. TssResponseHandler now writes the Auth_Message element into response.authSignature and the Infos_Seo element into deviceToken. ServiceSEO sets its status from authSignature. So continuing to read deviceToken here would put the Infos_Seo text into the status, and the two code paths would disagree about what status means.

The fix is mostly mechanical. Every AES_KEY prefix assignment becomes keyPrefix, with the same literal values, and the PubsBDD access goes through dbHelper. For the status, I use resp.authSignature rather than keep deviceToken, because the handler and ServiceSEO both treat the Auth_Message value as the authentication result. Leaving the message as assoc.getID_SEM() matches what ServiceSEO does, so I keep that as it is. I do not want to add aliases or keep the old names alive on the model classes. Renaming at the call sites keeps a single name for each field.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will grep for .prefix, .helper and the old response fields before building. A useful test would feed a canned authentication response through TssResponseHandler and check that the status built here equals the Auth_Message text. A second check should confirm that the serialized key still carries the "TSS" or "SEO" prefix.